The fragment code in CommonPaymentActivity calls FragmentTransaction through unclear one-letter methods (q, c, x, h) that readers can't map to the usual fragment operations. Spell these out as the standard transaction calls, so the payment screen's fragment handling can be read and maintained with confidence.

Today, when the payment fragment is not yet added, the activity calls q and then c with paymentContainer and the "payment" tag. Otherwise it calls x, and in every case it finishes with h. addFragment calls c with fragmentContainer and a tag, then h. From the surrounding comment and how they are used, these probably mean remove, add, show and commit. I'll switch to those standard FragmentTransaction names, keeping the same order and the same arguments, so the behaviour should stay the same. I'm not adding replace or any restructuring, because the goal is readability, not a change of logic.

The other hide/show tab activities use the same one-letter calls (o, b, x, h, and p on the manager), so they need the same renaming. A test should check two things. A fresh payment fragment should end up once in paymentContainer under "payment", and one that is already added should only be shown. It should also check that addFragment places the fragment in fragmentContainer under the given tag.